The scan query screen, as 扫码出库 opens it with a barcode, has no test that it shows only the parts belonging to its current result. Once a code is checked, the barcode entry should be hidden. With no network there is no result yet, so the confirm buttons should stay hidden. A regression test should lock this in.

ScanQueryActivity is opened by 扫码出库 with a "barCode" extra, and it looks that code up at once. Its layout has a barcode entry (et_scan_query_barcode), a result block (ll_result) and a confirm area (ll_scan_query_determine). Each should appear only when it fits the current state. A leftover entry field or buttons showing before any result would confuse the user, so I want one test that pins down both states. It joins the other "shows only what it holds" tests in this round.

I put it in ConsumptionOrderTest, next to the tyre-scan test it belongs with. First I start the activity with an 11-digit barcode, wait until ll_result is shown, and assert that the barcode entry is not shown. Then I set the shadow ConnectivityManager's active network to null and build a second instance from the same intent. No query can finish offline, so the confirm area must not be shown. Using isShown rather than the visibility flag also catches parents that are hidden.